The time picker dialog's code uses unclear names. The root view it looks up is called `dialog` even though it is just a possible parent for inflation, and the click listeners take a placeholder `arg0` parameter. Readers can misread what these hold. The names should say what each value is, and behaviour should stay exactly the same.

In `MyTimePickerDialog` I look up `R.id.timePickerDialog` in the activity and pass the result to `inflate` as the parent. The comment there says that if the activity has no view with this id, the root is null, so the layout comes back unattached. Calling that variable `dialog` suggests it is the dialog itself, which it is not. Calling it `root` matches its role as `inflate`'s root argument. The `onClick` overrides on `btnOk` and `btnCancel` name their `View` parameter `arg0`, and neither body uses it. `v` is the conventional name and still avoids suggesting the parameter matters.

This is a rename only. The null-root case, the hour picker's max of 24, and the listener calls to `onDialogPositiveClick` and `dismiss` all stay as they are. I'm doing the same kind of cleanup in the main activity, where `arg1`/`arg2` in `onProgressChanged` become `progress`/`fromUser` and `nBars` becomes `insets`, so both files read consistently. No new test is really needed. Existing behaviour checks, that OK reports the picked hour and minute and Cancel dismisses, should still pass unchanged.